Every engine test class starts the engine, builds local-folder jobs and projects, runs a job and waits for it, and writes and reads test files with its own private copy of the same code. The copies have already drifted: one waits up to 200 polls for a run to end, another up to 300. I want the retry controller tests, along with the sync-mode and online-storage tests, to share one common setup. They should behave consistently, and a new engine test should not have to copy this boilerplate again.

Right now RetryControllerTest brings up the engine by hand in startEngine. It sets the quartz skip-update-check property and initializes ServiceManager with a DefaultLicenseConfig. It then installs a reflective Proxy as the ProgressListener. That proxy forwards each reportItemStatus string to the messages list and to onMessage, and it answers false to any method that returns boolean. The class also has its own job() builder, which fills two VFSPathConfig objects and a FileSynchronizationJob in "standardJob" mode. It has a project() helper, a runJob that clears messages and polls isSyncing up to 200 times at 50 ms, a 200-poll loop in runScheduled, and private write and file-reading code. SyncModesTest and OnlineStorageSyncTest carry near-identical copies, and OnlineStorageSyncTest polls 300 times instead of 200.

The problem is duplication that has already started to diverge. I'm moving all of it into one shared test-support class in the base package. It will hold startEngine(listener, messagesToo), local(folder), job(name, mode, source, target), project(jobs...), runJob, await(what, condition), write and read. The listener becomes a Consumer<String>, so each test decides what to do with a message. Here it appends to messages and calls onMessage; the other tests just pass messages::add. The messagesToo flag lets a future test also receive reportMessage. This class passes false, so it still sees item statuses only, as it does today. The shared await polls up to 600 times at 50 ms. That is more generous than either old limit, which should cut flakiness on slow machines without hiding a hung run forever.

I thought about using a JUnit base class instead. A static utility fits better, though. Each test keeps its own static messages list and its own @BeforeClass, and RetryControllerTest needs its extra onMessage hook, which a base class would have to make room for. Static imports keep the call sites short, for example new String(Files.readAllBytes(new File(tgt, "a.txt").toPath()), StandardCharsets.UTF_8) becoming read(tgt, "a.txt"). The retry-specific project(count, jobs) stays local, but it builds on the shared project(jobs) and only adds the four retry settings.

One behavioural detail matters. The old local runJob cleared messages itself. The shared runJob cannot do that, because it does not own any test's list. So in the test where a later run of the job that gave up checks count("failure") == 0, I have to clear messages right before calling runJob. Otherwise the failures from the earlier scheduled run would still be counted. I should check every other runJob call in this file the same way. runScheduled already clears messages before startProject, so that path is fine.

The failure text also changes. The old loop asserted with messages.toString() as the message. await reports a fixed description, such as "the retries come due" or "the run ends". That gives less diagnostic output on a timeout, which I'm accepting for now. runJob keeps the empty synchronized block on the ServiceManager, so the test still waits until the run has released the manager's lock. The unused imports (assertFalse, StatusManager, VFSPathConfig, Proxy, Files, StandardCharsets, DefaultLicenseConfig, ProgressListener) go away.

This is a refactor of test code, so the test that matters is the existing suite still passing. Retries should still produce exactly one "Connection failure" or "Error during file operation", the copied file should still read "payload" through read(tgt, "a.txt"), and the later run of the job that gave up should still report no failures and produce tgt/a.txt. SyncModesTest and OnlineStorageSyncTest must pass unchanged in their assertions after switching to the shared helpers.